The sign-in fragment's code for claiming the daily reward is hard to follow because of confusing local names. Strings that are SharedPreferences keys are named as if they were IDs. The IDs read from those keys are called `id1` and `id2`, and one key has a typo ("Tow"). `submitSignReward` takes parameters named `balanceId`, `secondId`, `me` and `tomorrowMe`. There is also an unused `balanceId` read when parsing rewards, and a drawable resource variable named `viewId`. Please clean up the names so the code states what each value is. Behaviour must stay exactly the same: same preference keys, same API call, same rewards and popups.

Right now the click handler for the sign button and the method that refreshes the button state both build two preference keys with `String.format("taskoneid_%d_%d", ...)` and `"tasktwoid_%d_%d"`. Those keys go into variables called `taskOneId` and `taskTowId`. The integers read with `sp.getInt(..., 0)` are then stored as `id1` and `id2`. So the names are upside down: the thing called an id is a key, and the real ids have no meaningful name. The refresh method checks `id1 == 0 || id2 == 0` to choose between "签到赚现金" and the "点击领取%.02f元签到奖励" label. The click handler passes the two ids into `submitSignReward`.

`submitSignReward(final int balanceId, int secondId, final double me, final double tomorrowMe)` adds to the confusion. The first parameter is not a balance id; it is the first task id. The doubles are today's reward amount and tomorrow's reward amount, which get added to `ua.balance` and `ua.historyTotalMoney` and passed to `showSignInPopup`. "me" says nothing about that. My plan is to use the pattern `taskOneKey`/`taskTwoKey` for the preference keys and `taskOneId`/`taskTwoId` for the ints. The method parameters become `taskOneId`, `taskTwoId`, `todayReward`, `tomorrowReward`. This keeps the same vocabulary from where the value is read to where it is used.

The format strings themselves must not change. Renaming the variable that holds "tasktwoid_..." fixes the "Tow" typo only in Java, while the stored key stays as it is. Changing the key text would make already-saved task ids unreadable and would silently flip the button text back to the "签到赚现金" branch. That is the one real risk in this cleanup.

In the reward-parsing loop, `int balanceId = object.optInt("balance_id")` is computed and never used. Removing it leaves `reward.count`, `reward.amount` and the `dayRewards.put` untouched, and `optInt` has no side effects, so dropping it is safe. In the coin animation, `viewId` holds a drawable identifier from `getIdentifier(..., "drawable", ...)`, not a view id. I'll call it `frameRes`. The `coinFrame >= 1 && coinFrame <= 6` guard stays the same.

I need to watch for capture and shadowing. In `submitSignReward`, `taskOneId`, `todayReward` and `tomorrowReward` are used inside the anonymous `JsonCallback`, so they keep the `final` modifier. `taskTwoId` is only passed straight to `signIn`, so it can stay non-final as `secondId` was. The new parameter names must not collide with fields or with locals inside the callback. `todayReward` is worth checking, because the refresh method reads `todayReward.amount`, which looks like a field or a local of type `TaskStep` in that method. If it is a field, the parameter would shadow it inside `submitSignReward`. That is fine only as long as nothing in the callback meant the field. Right now the body only uses the double, but I'll check. `submitSignReward` is `public final`, and only the parameter names change, so callers are unaffected. Still, I'll search the project for other call sites.

This is a pure rename plus dead-code removal, so there is no new behaviour to test. A sensible regression check covers three things. With both stored task ids nonzero, the button shows the claim-amount label. With either id at zero, it shows "签到赚现金". On a successful sign-in, `signIn` receives the two stored ids, and the balance and history total grow by exactly today's amount while the popup gets today's and tomorrow's amounts. Stored preference keys must still be read correctly after the update.